The parameter names of the history and favorite insert methods in the database helper do not match the columns they fill. `ku_word` goes into `word`, `word` goes into `wordSearch`, `page` goes into `book`, and `level` goes into `pages`. Someone reading the signature cannot tell what each argument means, and callers can easily pass values in the wrong order. I want the signatures to say plainly what each argument is stored as. Stored behaviour should stay exactly as it is.

Both `insertModelsHistory` and `insertModelsFavorites` run a six-placeholder INSERT into `word, wordSearch, meaning, root, book, pages`. They bind their parameters positionally, each wrapped in `String.valueOf`. The problem is only in the names. The first parameter is `ku_word` but lands in `word`, and the one called `word` lands in `wordSearch`. `page` lands in `book` and `level` lands in `pages`. The history method even needs a comment to explain this mapping, which tells me the names are hurting. The favorites method has the same mapping and no comment at all.

I'll rename the parameters in both methods to `word`, `wordSearch`, `meaning`, `root`, `book`, `from`, and keep the binding order the same so every value lands in the column it did before. I considered renaming the columns instead. That would mean a schema change on an existing database and would disturb whatever reads these tables, so it isn't worth it for a naming fix. The last argument is really a "from" code that happens to be stored in `pages`. I'll call it `from` and rewrite the comment to say so, instead of pretending it is a page count. The note that `String.valueOf` turns a null into the text "null" rather than SQL NULL stays, because that behaviour does not change.

Since only the names change, callers compile as before and don't need edits. I should still look at each call site to confirm it passes what the new names claim. A test should insert a known set of values through each method and read the row back. It should check that every column holds the expected value and that a null argument is stored as the string "null".